When the page picture for a new bookmark fails to render, the bookmark task should end right at that failure. A later picture arriving for the same task must not crash the reader or carry on with a bookmark that already failed.

SetBookmarkTask in PdfReaderActivity gets its page pictures through onPdfTileFileReady, one callback per tile. A null file means that picture failed. I probably need to confirm how the task handles this now. My guess is that it either goes on counting the later tiles or touches state it already dropped on failure. Then a second callback, say a real file at 10 by 10, would arrive after the task had given up. SendPageByMailRequest in PdfOverlayController already tracks mFailed and mCancelled for its pages, so the bookmark task should follow that pattern. It should remember its first failure and ignore anything that comes after it, rather than trying to undo work in each later callback.

The test builds the task from outside with an empty page array and a null second argument. It feeds a null file first and then a real one. It has no assertion: its point is that nothing throws and the task stays finished after the first failure. Tiles can arrive on other threads, so I want to check whether the failure flag needs to be volatile, as mCancelled now is in SendPageByMailRequest.